The putaway test data set exists only as a test resource, so users have no runnable putaway example to load. It should live with the other examples, and the putaway tests should load that same file, so the example and the tests cannot drift apart.

Right now `loadData` in `PutawayJobsTest` calls `load("putaway.sql")`, which probably reads the script from the test classpath. Once the script moves under the examples tree, it is probably no longer on the classpath. So I read it straight from the file system at `examples/putaway/putaway.sql`, decode it as UTF-8 and hand it to `sql`. That path is relative to the working directory, so the tests assume they run from the project root. Before I rely on `StandardCharsets` being referred to by its short name, I need to check that it is imported.

An example file will carry explanatory `--` comments. I strip whole-line comments with a multiline regex before execution, because `sql` probably splits on semicolons and a comment line could break that. Trailing comments after a statement are not removed, so the example must keep comments on their own lines. I also update the class doc and delete the old resource copy. The wave tests get the same comment stripping, but they read `/wave/wave.sql` from the classpath. The existing putaway tests on PN1, each rolled back, should still pass unchanged against the relocated data.